When emailing rendition links fails with a user-facing error and the renditions list is empty, building the error message itself throws inside the catch block, so the user never sees the error. The failure should be reported to the user even when there are no renditions.

Inside the catch in AssetBasketHelper, when WccExceptionHandler.getUserError returns a non-null error, I build the EMAIL_RENDITION_LINKS_SUCCESS_ERROR text from renditions.get(0).getRevision().getDisplayName(). If the list is empty, that get(0) throws again inside the handler. The exception leaves the method, and MessageUtils.addWccErrorMessage is never reached. The existing comment already admits this. The real error, which may well be what produced an empty or failed send, gets replaced by an index exception.

I want the smallest fix that keeps the message path intact. I'll guard the lookup with renditions.isEmpty() and pass an empty string as the display name in that case. I considered skipping the message entirely or picking a different bundle key, but skipping hides the user error, and a new key would mean bundle changes for what is only an edge case. The formatted text will read a little oddly with a blank name. That is acceptable for now. Whether getRevision() can be null is a separate question, and this guard does not address it.

A test should force the try block to throw a user error with an empty renditions list. It should then check that addWccErrorMessage is called and that nothing escapes the method. A second test with a non-empty list should check that the first rendition's display name still appears in the message.